When an author's subscription page opens and the request for the author's details fails, the page should still list that author's news, not come up empty. A failure in one request should not hide content the reader can still get.

The subscribe detail page, reached through PageCtrl.start2SubscribeDetailActivity with an author id and a second id, loads two things: the author's details from /Writer/writerInfo and the author's news list. My guess is that the news load only runs after the details come back successfully, or the error path skips it, so a 500 on writerInfo leaves recyclerview_highrise empty. I still need to check the activity's loading code to confirm this. The fix I prefer is to start the news load no matter how the details call ends. I do not want to make the whole page fail on one error. The header can stay blank or use defaults, but the list should fill in.

The test makes server.fail return 500 for /Writer/writerInfo. It opens the page from a plain activity and follows the started SubscribeDetailActivity. It then checks that the list shows nids 1001 and 3101 in that order, which I assume the test fixture data holds for author "12". This pins down that the news still loads when the details request fails.